TapGestureHandler's invoke method takes its pointer scope under an unclear type name rather than the Compose PointerInputScope that PointerInputEventHandler works with. It also reads a horizontal drag end velocity it never uses. The signature should say plainly what it receives, and the dead read should go.

Right now invoke takes its scope as v1.I_2. It builds a DragChangeLambda from this.state, passes the scope and a gesture.A_2 built from that lambda into gesture.M_2.b, and compares the result with COROUTINE_SUSPENDED. After building the lambda, it copies gesture.D_2.a into a local named horizontalDragGestureEndVelocity, and nothing ever reads that local. I want the parameter typed as androidx.compose.ui.input.pointer.PointerInputScope so the override matches the interface and readers know what arrives. The unused read can simply be dropped. Unless D_2 has static-initialisation side effects, which still needs a look, removing it changes no behaviour.

Changing the parameter type only works if gesture.M_2.b accepts a PointerInputScope. It probably already takes the same type that v1.I_2 stands for. If it doesn't, that signature, and any callers that pass v1.I_2, have to change along with this one. A test should confirm that invoke still hands the scope and continuation to the detector, and that it still returns the suspended marker when the detector suspends.